When the shell tool runs a multi-line command, the result's exit code is missing or wrong, because only single-line commands record it. A single-line command that ends in a comment breaks entirely and gives no output. Both cases should run normally and report the command's real exit code.

Today the executor wraps the command in a brace block with stderr redirected to stdout. For a single-line command it appends `; COMMAND_EXIT_CODE_ENV_VAR=$?; }` on the same line. For a multi-line command it closes the block on a new line and records no exit code at all. The same-line form is fragile. If the command ends in `# comment`, the assignment and the closing brace become part of the comment. The block never closes, so the shell probably waits for more input and no output comes back.

The branch on `'\n'` hints at fixing each case on its own. A simpler fix is one form for every command: the command, then a newline, then the assignment, then `; }`. A newline ends any trailing comment. `$?` right after the command's last line is the status of that last command, which is what a script would report.

One case still needs a look. A command that ends in an unfinished construct or a backslash continuation would join onto the assignment line, just as the old multi-line path already allowed.

Tests should pin down that a multi-line command ending in `false` reports exit code 1 and keeps its earlier output. They should also check that `echo c # a comment` yields `c`.